The movement job tests cover Bea's searches, exports, swipes and edits, but nothing checks the `transactions` deep link, the one that lists a single category's movements for a given period. We want a test in which Bea follows that link with category G0000 and a range from 2026-10-01 to 2026-11-30. It should check that the link opens the filtered movements screen and shows her expenses from that period, and that it leaves out income and movements outside the range. Without this test, a regression in how the link routes or filters would go unnoticed.

Today the test class logs users in through `Session`, opens screens with `Session.launch(deepLink(...))`, and reads what Compose shows through `waitFor`. That helper polls `composeTexts(activity)` up to 40 times, idling the session 5 steps between polls, and then returns whatever texts remain. The class comment lists Bea's journeys, and the `transactions` link is not among them. So the first part of the work is a new test and one more clause in that comment, so the description stays accurate.

For the test, Bea launches `transactions` with `categoryId` G0000, `beginDate` 2026-10-01 and `endDate` 2026-11-30. It asserts that the launched activity is `UnclassifiedActivity`, which is probably the screen the link routes to for a category and a period; I still need to check the routing to confirm that. Then it waits for "Restaurante sol" and asserts that "Comision mantenimiento" is present, while "Transferencia recibida" (October's income) and "Mercado central" (December's market) are absent. That pins down the category filter, the income exclusion and the end of the date range in one list. I put `shown.toString()` in the assertion message so a failure shows what was actually on screen.

The difficulty is that this list probably fills in after the screen first composes, because the movements load and the content changes inside a window whose size does not change. Compose applies that kind of change at the next draw, and Robolectric produces no frames on its own. Plain idling could therefore keep reading stale texts until the 40 polls run out. I could idle longer or advance the clock, but neither makes a draw happen. The honest fix is to draw the window the way a display would: build a `Canvas` on an ARGB_8888 `Bitmap` the size of the decor view, call `window.draw` on it between polls, then idle so the work that frame posts gets run. That ordering also matters for tests that follow. If a test ends with Compose work still posted, Compose's main dispatcher can be left waiting, which would stall the screens of later tests.

I want the drawing to be opt-in through a `drawn` parameter that defaults to false. That way the existing callers of `waitFor` keep exactly their current behaviour, and only the new test pays for allocating and drawing a bitmap. One edge case: the bitmap is created once, before polling, from the decor view's width and height. That assumes the launched activity has already been laid out to a non-zero size. Creating a bitmap with zero width or height would throw, so if launch ever hands back an unmeasured window this needs revisiting. The new imports are just `Bitmap`, `Canvas` and `UnclassifiedActivity`.

The test should pin down three things: the destination class, the presence of both in-range expenses, and the absence of both the income entry and the out-of-range entry.